The photo slideshow video export breaks or produces wrong frames when a photo fails to decode or save. A stale temporary image from an earlier photo can be reused, or a null frame can crash the export. Unreadable photos should be skipped cleanly, and releasing the export twice should not free the canvas again.

In the slideshow loop, each photo goes through processImage, which writes a bitmap to the shared tempFile. cvLoadImage then reads that file back. If saveBitmap throws, or processImage writes nothing, tempFile still holds the previous photo's output. The loop then encodes that earlier image again as though it were the current one. If no file exists at all, cvLoadImage probably returns null, and the code that follows dereferences it. My plan is to delete tempFile before each processImage call and also in the saveBitmap catch block, so a failed save leaves no file behind. A null frame then means "skip this photo" and the loop continues.

The first frame that loads still sets up mainImage, so skipping early photos is fine. In release, I set mainImage to null after cvReleaseImage so a second release does not free it twice. A test should feed in one corrupt photo and check that its frame does not repeat the previous photo and that the export still finishes.